In SettingsBusinessDaoImpl, the insert adapter for tLoc_SettingsBusiness refers to its parameter-binding step by the unclear name i(). The comment beside the INSERT OR REPLACE query points maintainers to that name. Anyone checking the 28-column order against the bind indices should be able to tell at a glance which method to read.

The createQuery() override returns an INSERT OR REPLACE into tLoc_SettingsBusiness with 28 columns and 28 placeholders. Its comment warns that the column list, the placeholders and every bind index must change together, and it says the columns follow "the order that i() binds them." The name i() gives no hint that it is the binding routine, which makes the warning hard to act on. I am giving the binding step a descriptive name, bind(), and the comment has to name it too. Otherwise it points at a method that no longer exists, and that is worse than an unclear name. The query text and the column order stay exactly as they are.

The rename probably has to reach the adapter's method declaration, and maybe callers or overrides in the other files that change alongside this one. I still need to check that nothing else refers to i() by name before I drop it. There is no runtime behaviour to test. Compiling the project and running the existing insert tests for this DAO should confirm that binding still fills all 28 parameters in the same order.